The demo mode state callback uses generic parameter names, isInTargetMode and isAvailable, that say nothing about demo mode. Readers have to check the interface Javadoc to learn what they mean. The names in the listener and every switch that implements it should state the meaning directly, to keep them easy to read and consistent.

DemoModeStateListener declares applyState with two booleans. Its Javadoc already says the first is true while demo mode is on and the second is true while the user may switch demo mode, false when it is forced on. The names isInTargetMode and isAvailable hide that. In this switch, setChecked gets the first value and setEnabled gets the second. The class comment repeats the vague wording as "target mode" and "available". I'm renaming to demoModeOn and switchable so the names match the documented meaning and no translation is needed.

This is a rename only. The order and types of the parameters stay the same, and so does the mapping of checked to demo mode on and enabled to switchable. Callers are not affected. The interface, this switch, and the other switch implementation need the same names, and the class comment here should change to match. A behaviour test should still pass unchanged: applyState(true, false) leaves the switch checked and disabled. Other implementers of the interface probably need a look too so the naming stays consistent.